In the teleport handling of the server game packet listener mixin, the shared flag that marks "drop the client's whole chunk view and resend it after the move" has a name that does not say what it does. Readers have to trace both injection handlers to work this out. The flag should be named for its behaviour, so the before/after teleport logic reads clearly. Behaviour stays as it is.

Two injection handlers on the teleport path share state through @Share. The first handler runs before the move. When the mirror describes another dimension, it sets the flag, calls toroidal$dropTrackedChunks on the player, and returns early. The second handler runs after the move. If the flag is set, it calls toroidal$resendTrackedChunks. If not, it works with the list in the flippedChunks share. So the flag means "resend the whole view", and the current name stormWholeView hides that. The comment in the first handler already says "drop the whole view now and resend it after the move". resendWholeView matches that comment and the resend call it guards.

The key in @Share must be identical in both handlers, or they stop sharing the value. That means the annotation string and the parameter name change together in both methods. The flippedChunks share is untouched. The name is local to this mixin, so no other file needs an edit. Behaviour is the same, so no new test is needed. A teleport between differing dimensions should still show the full view dropped and resent, which confirms the two handlers still share the flag.